The test classes' doc comments and inline comments refer to journeys by opaque labels such as "J4", "J6", "J3" and "J2". A reader without the external journey list can't tell what these mean. The comments should describe the behaviour in plain words instead.

In ChangePasswordActivityTest, the class doc comment opens with "J4, reset password" and an inline comment says the planets' settings button opens the parents' settings "(J6)". RegisterActivityTest has the same habit. Its header starts with "J3, register", and a comment in the profile-missing test says "J2 hands the account's children over". Those labels only make sense next to a numbered journey list that lives outside the code. The sentences already say what each test covers, so the tags add nothing and they go stale when the list is renumbered.

I'll remove the labels rather than add a key that explains them, since a key would only be another thing to keep in sync. Where a label stands in for an action, as J2 does, I'll spell the action out as "logging in". This touches comments only, so no test logic or assertions change and there is nothing new to test. I'll probably also search the other test files for similar J-number references so they read the same way.